The game guess screen and the poker user info dialog rely on the separate timeutil helpers for the current time and for minute-precision date text. The SDK's date utility should provide these itself, producing the same "yyyy-MM-dd HH:mm" strings those screens show and send today.

Today DateUtils has one formatter. It builds a pattern from a separator, optionally appends hours, minutes and seconds, and formats a millisecond time with the default locale. It has nothing for getting "now", for minute-precision text from millis, or for rewriting an existing date string. So the game guess screen still calls TimeHelper.now and TimeHelper.format, and the poker dialog still calls TimeUtils.formatTime. I want DateUtils to carry those three operations so both callers can switch to it.

I keep each call creating a new SimpleDateFormat instead of holding a shared static one, because that class is not thread-safe. I also use Locale.getDefault, matching the existing method. For reformatting, I trim the input and collapse any run of whitespace to a single space before parsing against "yyyy-MM-dd HH:mm". That way extra spaces between the date and the clock still parse. On a ParseException I return the original text unchanged rather than failing.

The guess screen feeds it getSelectedTime().toString(), and its comment says the deadline must stay "yyyy-MM-dd HH:mm". If that string ever fails to parse, the raw text goes through unchanged, so the picker's output format still needs a look.

Tests should pin down a few things. formatTime should give the right output for known millis under a fixed time zone. format should handle doubled spaces and apply the new pattern. Unparseable input should come back identical.